FreeEntriesAttachListener no longer builds. It depends on a helper with an unclear name to collect subscriptions, it uses a LicenseInfo type it never imports, and it reads database and license-manager streams under names those classes no longer use. It should compile against the current APIs so the free-entries view keeps updating its entry count and subscription status.

When the controls container is attached, onViewAttachedToWindow removes the listener and then builds a container of subscriptions. It gets that container from a60(), whose purpose is unclear, and adds to it with addToComposite. Two subscriptions go into it through BaseFragment.subscribeObservableOnMain. One reads navListFragment.database.dbCountsSubject and passes each count to freeEntriesView.updateEntriesCount together with licenseLimitations. The other reads navListFragment.licenseManager.licenseInfoChannel and passes a LicenseInfo? to onUpdateSubscription. LicenseInfo is not imported, and the two stream properties have been renamed to entityCounts and licenseInfoSubject.

The smallest fix is to use RxJava's CompositeDisposable with its plain add, instead of another local wrapper around it, and to import LicenseInfo from the bl package. The callbacks do not change, so the view is updated exactly as it is now. I still need to check that subscribeObservableOnMain returns a Disposable that add accepts, and that the renamed properties emit the same element types. A test should attach the view, emit a count and a license info, check that the view receives each one once, and check that the listener is no longer registered after attach.